The code for network requests reaches ApiManager in several inconsistent ways. In PhoneChangeActivity, sending the SMS code and changing the phone number go through a per-domain account service accessor. These calls should use the same single ApiManager entry point the rest of the app is moving to, so the request layer stays uniform and easier to maintain.

Right now PhoneChangeActivity's sendCode and the modify-phone request both call ApiManager.getInstance().accountService() and then sendSmsCode and modifyPhone. Other screens get to ApiManager in other ways: requestBuilder.getClient(), getRetrofit(), a bare ApiManager object, and ApiManager.instance. Across the project these are being collapsed into getInstance() followed by getApiService(), or create(...) when a screen needs a specific service interface. If accountService() is left in place, the account endpoints stay on their own separate path. So I am switching both calls to getInstance().getApiService(). The request body is still built with ApiManager.toRequestBody(params), and the mobilePhone and smsCaptcha parameters do not change.

This only works if sendSmsCode and modifyPhone are declared on the interface that getApiService() returns, with the same signatures, both returning something BaseObserver<Response<Void>> accepts. I still need to check that. If accountService() has no callers left, it can probably be removed. A test should confirm that both requests still reach the same endpoints and send the same body.